The main menu's bottom bar has the achievement and sound buttons but no way to open the about panel, even though the panel is built and its "014" artwork is already loaded. Players should be able to tap an about button there and get the panel over the usual dimmed overlay. Separately, the tiangong gift button and its hidden panel are tied to the wrong purchase record. Once that gift is recorded as bought they keep appearing, so they need to follow the gift's actual slot. The gift table also has to be readable from outside the menu.

Right now drawBottom builds the bar image and the achievement and sound buttons. Then it sets up a one-element region array with menuAtlas region "014" and goes straight on to the glow particle effect. Nothing ever uses that region, so the about art is loaded and thrown away. The about panel itself is made by drawAbout into aboutGroup. I see no control that shows it, so that is the gap to fill.

I'll make a button from that region with GUI.creatButton and pin it to the right edge of the bar: bar width minus button width minus 23, at y 25. It goes into bottomGroup next to the others. Its click handler copies the other panels: play "button.ogg", make aboutGroup visible, and show mengSprite as the shared dim layer. Using the existing overlay is better than giving the about panel a backdrop of its own, because whatever already hides mengSprite when a panel closes should then handle this one too. I still need to check that the about panel's close path hides mengSprite again, and that aboutGroup exists before drawBottom runs. If it doesn't, the first tap throws. The bar's doc comment should name the about button as well.

For the tiangong gift, drawTianGongGift and drawTianGongButton both check GMessage.isBuyed[19]. The gift's purchase is recorded in slot 26, so both checks have to move to 26 together. If only one moves, the button could open a panel that was never built, or the panel could be built with no way to reach it. Both doc comments state the index, so they change too. I should also look for anything else that reads slot 19 meaning this gift, and make sure isBuyed has at least 27 entries.

giftdata goes from package-private to public. Probably a class in another package reads the crystal/life/kill/shield rows, so I need to check that those callers only read it. A test should check that the about button sits in bottomGroup and that tapping it shows both aboutGroup and mengSprite. It should also check that with isBuyed[26] set, neither tiangongButton nor tiangongGroup is created. With it clear, both should exist, and slot 19 should no longer matter.